A bottom sheet that is already sliding out after a dismiss can be interrupted by touch. Dragging during the slide-out, or releasing the drag, cancels the exit animation, and onDismiss is then never called. Once a dismissal has started, it should always run to completion and report the dismissal.

Today, every drag delta launches a coroutine in animationScope that snaps sheetOffsetPx to the dragged position. When the drag ends and the release does not meet the dismiss condition, the else branch launches animateTo(restingOffset). Both start a new operation on the same Animatable. If guardedDismiss has already started the slide-out, that new operation cancels it. Since onDismiss probably runs only after the slide-out animation finishes, it is lost, and the sheet can end up back at rest or stuck partway.

Because isDismissing already exists, I check it in both places. Drag deltas still update dragOffsetPx and lastDragDeltaPx, but while isDismissing is true they no longer launch the snap, and the return-to-rest branch is skipped. A fast downward release during a dismiss still goes through guardedDismiss, and I expect its guard to make that a no-op. That still needs a look. A test should start a dismiss, drag and release during the slide-out, and then assert that onDismiss fires exactly once.